Parts of the WINKEY form class are harder to read than they need to be, and that makes the environment lookup and handler dispatch code harder to review. The null check in the environment lookup is written as a negated equality. In handler lookup, the parameter names suggest type names when the method is passed a component name and an event name. The method table setup repeats a needless cast on every null name. I want these places to read plainly. Behaviour must stay exactly the same: every handler id and the default-value fallback keep working as they do now.

Today lookupInFormEnvironment returns the default value in two cases: form$Mnenvironment is still null because run() has not started, or the name is unbound. Otherwise it returns the bound value. The guard is written as !(this.form$Mnenvironment == null) followed by an isBound check. Rewriting it as this.form$Mnenvironment != null gives the same boolean, and the && still short-circuits, so isBound is never called on a null environment. The ternary branches stay the same, so both default cases described in the comment above it still hold.

lookupHandler takes componentTypeName and eventTypeName, converts each to a string when it is non-null, and passes them to EventDispatcher.makeFullEventName. The resulting string is turned into a symbol and looked up in the form environment. The names mislead. What the method combines is a component's name and an event's name, and the local variable called eventName actually holds the full combined name. I am renaming the parameters to componentName and eventName and the local to fullEventName. The null handling stays as it is: each argument still becomes null, not the string "null", when it is absent. That matters because makeFullEventName receives nulls as nulls. Parameter names are not part of the Java call signature, so callers do not change. Anything that looks this method up reflectively goes by method name and arity, and those stay the same. The one-argument lookupInFormEnvironment overload that lookupHandler calls is also unchanged.

In the method table setup, each anonymous init body is built with new ModuleMethod(frame, id, (Object)null, 0). I am dropping the cast and passing plain null. Before I do, I need to check the ModuleMethod constructors. The third argument is sometimes a string such as "$define" and sometimes a symbol such as winkeyInitializeSym or lookupHandlerSym. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, a bare null either becomes ambiguous and fails to compile, or resolves to the most specific overload. That could differ from the Object one the cast selects today. If only the Object-typed constructor exists, the cast is pure noise and removing it changes nothing. This check is what decides whether the simplification is sound, so I need to verify it against the project's ModuleMethod and not assume it.

The integer ids stay exactly as they are, from 17 for nullValueMethod through 82 for adMob2InitAlt. The comment says the frame uses these ids to pick which body runs, so renumbering any of them would send a call to the wrong initializer. The source-location property on nullValueMethod also stays, as do the arity arguments of 0 and 8194.

No other file needs to change. Callers reach lookupHandler and lookupInFormEnvironment through unchanged signatures. The ModuleMethod fields are assigned to the same names they had before.

A test should cover several things:
- lookupInFormEnvironment returns the supplied default when called before run() has set the environment, and also for a name that is not bound.
- It returns the bound value once a name is bound.
- lookupHandler, given a component name and an event name, resolves the same handler it resolved before.
- lookupHandler still tolerates null arguments without throwing on the string conversion.
- Dispatching through a few of the init ModuleMethods, such as one Init and one InitAlt near each end of the id range, still reaches the matching bodies. This confirms the constructor calls bind the same way without the cast.